The dispatching mapper no longer fits the current APIs. It builds date ranges with a type that has been replaced, and it fills the lazy list through a Kotlin default-argument static helper rather than the scope's own items call. Bring it in line so it builds and behaves as before.

Right now the event-filtering branch checks whether a day event's start-to-end range contains the requested date by building a DateRange. Events outside the range map to null, and timed non-duration, non-all-day events get a further minute check. The containment check has to use the replacement span type, DateSpan, with the same start and end arguments. I should confirm that its contains method treats the endpoints the same way DateRange did, probably inclusive at both ends, or events on the boundary days would silently drop out.

The lazy-list branch calls LazyListScope.items$default with mask 4. I read that as leaving the content-type argument at its default. I'd rather call helper.items directly and pass the count 10437, the WorkSpecQuery, a content-type lambda returning null, and the jk1 content lambda cast to Function4. That matches the default behaviour without depending on the synthetic helper. A test should pin down the boundary-date inclusion and check that the list still renders the same item count.